The conversation list fragment, like several other fragments in the app, still casts every findViewById result to its view type even though the framework now returns the right type on its own. Its row holder also caches two of its views in fields named otros and otros2, which hide the fact that one holds the messages-info label and the other holds the status label. I want this cleaned up so that the code reads clearly and matches the style of the other fragments being tidied. Nothing should change at runtime: the same views get looked up, cached and returned.

Right now ConversationListFragment's ViewHolder lazily looks up each child view the first time its getter runs, then keeps it in a field. Every lookup is wrapped in an explicit cast such as (TextView) or (ImageView). onCreateView does the same for the ListView with (ListView). The casts are leftovers from when findViewById returned a plain View. With the generic signature the target type is inferred from the field it is assigned to, so the casts only add noise. The field names are a separate problem. getInfoMensajes returns otros and getEstado returns otros2, so a reader has to look at the getter to learn what each field holds.

The plan is to drop the casts and rename the two fields to infoMensajes and estado, the names the getters already use. I am keeping the lazy caching and the getter shape as they are. Moving to a holder filled once in its constructor is the other pattern the code suggests, but it would change when the lookups happen and go beyond a tidy-up. The rename only touches the holder's own fields, which are probably read only through the getters, so nothing outside needs to change. I should still search the file for any direct reads of otros or otros2 before renaming. Each field type already matches its view, so inference picks the same types as the casts did. If an id ever pointed at a different widget type, the failure would still be a ClassCastException at the assignment, just as it is today.

The same cast removal and local renames are happening in the agenda, participants, conversation and notifications fragments, so this file should match them. There is no behavior to assert beyond the build succeeding and the conversation list still rendering the name, company, logo, photo, messages info and status in each row.